In DialingFeedback, the flag that decides whether dial-pad key tones may play has the unclear name `baseditaltoneIf`. Its public setter, `baseditaltoneIfChage`, is both unclear and misspelled. People reading or calling this class cannot tell what the flag means without tracing how it is used. The flag, its constructor parameter and its setter should have names that plainly say "dial tone allowed". Behaviour must stay exactly the same, and every caller elsewhere in the project must keep compiling.

Today `baseditaltoneIf` is a boolean field. It is set from the constructor parameter of the same name and changed through `baseditaltoneIfChage(boolean)`. `giveFeedback` reads it as the outer gate: only when it is true does the switch on `ringerMode` run. `hapticFeedback` deliberately ignores it, and a comment says so by name. The Chinese comment above the field says it means "whether dial-pad key tones may play". So the fix is purely about naming. The name is opaque, and "Chage" is a typo of "Change".

I'll rename the field and the constructor parameter to `dialToneAllowed` and the setter to `setDialToneAllowed`. A setter is the conventional Java form and reads well at call sites. I'll also update the comment in `hapticFeedback` so it no longer points at a name that has gone. I'm not touching logic. The ringer-mode switch, the `dialPressTone`/`dialPressVibrate` handling and the constructor's call to `resume()` stay as they are.

The setter is public, so renaming it breaks every caller. Those probably live in the dial-pad activity or call screen, and I need to find them with a project-wide search and update them together with this file. The constructor's signature types don't change, so positional callers keep working. A test for this should check that behaviour is unchanged. With the flag false, `giveFeedback` should produce no tone or vibration. With it true in normal ringer mode, feedback should happen. `hapticFeedback` should still vibrate no matter what the flag says.